When the gallery or camera picker runs from a fragment that extends GettingFileImageWithFragment, the runtime permission prompt is requested on behalf of the host activity. The fragment never gets the result, so after the user grants access nothing happens. The picker or camera should continue right after permission is granted, without the user having to tap again.

Right now both paths that check permissions call ActivityCompat.requestPermissions with the host activity. The gallery path uses getStoragePermission() and request code 3. The camera path uses request code 1. With the activity-level API, the result goes to the activity's onRequestPermissionsResult and not to the fragment's. Any handling this fragment class has for codes 1 and 3 is probably never reached. If it exists, that handling would call EasyImage.openCameraForImage or the document picker once permission comes back.

The fix is to call the fragment's own requestPermissions(permissionList, code) so the callback comes back to this fragment. I keep the same request codes and permission list. I'm not moving to the Activity Result API here, because that is a bigger rewrite than this needs. The surrounding activity?.let check is now redundant, but it is harmless, so I leave it. Two things still need a look. First, whether the fragment's onRequestPermissionsResult actually handles codes 1 and 3. Second, whether any host activity overrides onRequestPermissionsResult without calling super, because that would stop the result from reaching fragments. A test should check that granting permission triggers the camera or picker launch from the fragment.